The story info dialog loses track of which kind of info it is showing if the app's process is killed while the dialog is open and later restored. Today it only works across rotation, because the retained fragment keeps the field. After a restore the dialog should come back showing the same info type as before. Also, cancelling the dialog (back press or tapping outside) should close the soft keyboard rather than leave it on screen.

The fragment calls setRetainInstance(true) in onCreate, and the comment there admits that infoType is never put into the bundle. onSaveInstanceState writes only the story under STORY_KEY, and onCreateView reads only that back. A configuration change keeps the same instance, so infoType survives. After process death, though, the framework builds a fresh fragment from saved state, and infoType comes back null. Whatever later reads infoType to choose what to show, probably in onCreateView, then has nothing to go on.

StoryInfoType is probably an enum, so it can go into the bundle with putSerializable under a new key next to STORY_KEY. I will read it back in onCreateView in the same null check that restores the story, so both fields come from one place. With retention on, the bundle value simply overwrites a field that already holds the same value, so rotation behaves as before. I'll update both comments so they no longer claim the field lives only in the retained instance. The listener still comes from the retained field or onAttach and stays out of the bundle.

Separately, onCancel sets dismissing and calls super, but does not close the keyboard. I'll call hideKeyboard() there before super.onCancel. I still need to check that helper's body to be sure it copes with being called as the dialog closes. A test should recreate the fragment from a saved bundle with no retained instance and assert that infoType matches. A second test should check that cancelling hides the keyboard.